The public scheduler fields in LazyHolders are named after the wrong schedulers. The field called ioScheduler holds the computation scheduler, singleScheduler holds the IO scheduler, computationScheduler holds the new-thread scheduler, and trampolineScheduler holds the single scheduler. The nested holder and callable classes are mislabeled the same way. Anyone reading a field by name gets a different scheduler than the name promises. I want every field, holder and callable named for the scheduler it actually produces, with no change to which plugin hook receives which scheduler or to the startup order.

Right now the static initializer wires each RxJavaPlugins init call to the right scheduler type. initSingleScheduler gets ExecutorCallable, which returns TrampolineHolder's SingleScheduler. initComputationScheduler gets TimerCallable, which returns SingleThreadHolder's ComputationScheduler. initIoScheduler gets ComputeCallable, which returns ComputeHolder's IoScheduler. initNewThreadScheduler gets IoCallable, which probably returns IoHolder's NewThreadScheduler. The plugins are wired correctly. What is wrong is every name around that wiring: the field each result lands in, the holder classes and the callables. Even the comment in the static block has to explain which callable feeds which field, which shows how confusing the naming is.

I only want to rename, not change behaviour. Each holder gets named for the scheduler it constructs, each callable for the holder it reads, and each field for the init method that fills it. The order stays the same: single, then computation, then io, then the TrampolineScheduler.instance() read, then the new-thread init last, so the "must stay after" constraint still holds. The trampoline field has no trampoline scheduler behind it, so it goes away instead of being kept under another meaning. The new-thread result gets a properly named field. I am not adding an alias that keeps the old names, because old names that point at the wrong scheduler would keep the confusion alive.

The IoCallable body is outside the part I am changing. I need to confirm it reads IoHolder.instance. Once IoHolder holds the IoScheduler, that callable will correctly feed initIoScheduler. The holders still build their instances only when their callable first touches them, so lazy loading is unchanged.

The fields are public static, so this rename changes what each name means for callers. Code that read ioScheduler used to get the computation scheduler and will now get the IO scheduler. The same shift applies to singleScheduler and computationScheduler, and trampolineScheduler no longer exists. Every reference in the project has to be found and rewritten according to what it actually used, not its old name. A test should assert that, with no plugin hooks installed, each field is an instance of its matching class: SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. It should also check that the trampoline scheduler is initialized by the time the new-thread field is set.